The homework screens carry code-inspection warnings for redundant local variables, needless casts and a leftover import. Temporaries are assigned only to be used or returned once, the screen height goes through an unneeded cast, and the dialog width takes a pointless round trip through a double. I want these fragments tidied so the warnings go away and the code reads plainly. Nothing the user sees should change: layout sizes, the pre-filled answer text and submitted answers must stay exactly as they are.

In HomeWorkWriteFragment the editor height is computed as `(int) UITOOL.getScreenHeight(getActivity()) / 4`. The cast binds to the call result before the division, so if getScreenHeight returns an int (probably; the compiler will confirm it once I drop the cast and assign straight to an int) the cast does nothing and integer division gives the same quarter of the screen. The `width` local only holds MATCH_PARENT, so I assign that directly. The saved answer is parsed from HTML into a Spanned `br` that is used once; I pass Html.fromHtml straight to setText, which leaves the Spanned import unused, so I drop it. The builder that creates SaveCommitHomeWork stores it in a local only to return it, so I return the new object directly with the same arguments in the same order.

The same warnings appear in sibling files, so I fix them together. HomeWorkDetailFragment's hideLoading keeps a Handler in a local just to call postDelayed, and HomeWorkDialogFragment copies widthPixels, an int, into a double and casts it back, a lossless round trip I can remove. I am not switching to another approach such as changing the return type of getScreenHeight, since this pass is about removing noise, not changing APIs. A test should pin that the editor is still match-parent wide and a quarter of the screen high, that HTML in a saved answer still renders as formatted text, that the submitted SaveCommitHomeWork holds the same ids, answer, content ids, file names and score, and that the dialog still spans the full display width.